The game configuration model now exposes its game ID and payment settings as Kotlin properties, and the purchase-verification request still calls the old getter methods, so it needs to follow suit. A game with no payment sign key should sign with an empty key prefix, not with the literal text "null" glued onto the signed string.

Today `PurchaseVerifyRequest` reads `gameInfo.getGameID()` for both the gateway URL path and the `appID` parameter, and builds the signature input from `gameInfo.getPayment()?.getSignKey()` plus the sorted parameter values. `PurchaseParamsRequest` is moving to `gameInfo.payment?.secretKey` and `clientKey` in the same pass, so the model has probably dropped its explicit getters in favour of properties. I switch this class to `gameID` and `payment?.signKey` so it matches. The lowercasing stays, and a null ID still yields the "null" path segment, as the KDoc already says.

The sign key needs more than a rename. Adding a nullable String to another string in Kotlin turns null into "null", so a missing payment or key currently puts those four characters in front of the data. I add `.orEmpty()` so the prefix is empty instead. That is a deliberate change to the signature for that case, and the server side is worth a look to confirm it expects it. A test should fix the signature for a known key and parameters, and cover the null-key case to show no "null" prefix appears.